The flow collector for ActivityW25 is hard to read and maintain because it is written against types and methods with unclear one-letter names: the collector interface it implements, its emit method, the unit value, the dialog it shows and dismisses, the null-check helper, and the builder for the warning dialog. Sibling collectors for other activities have the same problem. I want this collector to use the standard Kotlin coroutine, AndroidX dialog and Material dialog APIs by their usual names, with behaviour unchanged, so that the next person can see what it does without guessing.

Today ActivityEventHandler implements w6.d_2 and overrides a(Object, a6.d_2). It takes its return value from s_2.a and switches on kind: 0 for UiEvent, 1 for PhotoItem, 2 for DialogEvent, and ActionEvent for anything else. Several branches cast activityW25.loggerLazy.getValue() to e.e_2 and call show(), catching WindowManager.BadTokenException. The network branch calls dismiss() on the same value. The button visibility logic checks each MaterialButton with j6.g.d, passing the button's name and then the button, such as j6.g.d("applyButton", button), before animating it. The warning dialog is built with D3.b_2 through calls named i, g, h and f, and the icon is set by writing field c on an e.b_2 reached through t_3. Nothing in those names says what they are.

Judging by the call shapes, w6.d_2 is a coroutine flow collector, a6.d_2 is a continuation, s_2.a is the unit value, e.e_2 is an AppCompat alert dialog, and j6.g.d is a Kotlin not-null expression check. D3.b_2 looks like a Material alert dialog builder whose i, g, h and f probably mean set title, set message, set positive button and show. The fix is to use FlowCollector with emit(Object, Continuation), Unit.INSTANCE, AlertDialog, Intrinsics.checkNotNullExpressionValue and MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setPositiveButton and show. I could add comments or thin wrappers instead, but that leaves two vocabularies in the code. Using the real library names removes the guessing. The sibling collectors (StateCollector, and the WidgetEventHandler classes for ActivityW14 and ActivityW23) get the same treatment so they stay consistent.

One detail to get right is argument order. j6.g.d takes the name first and the value second, while checkNotNullExpressionValue takes the value first and the name second. I have to swap them at each of the four call sites. The direct write to the builder's icon field becomes setIcon(icon), which I expect is equivalent, but I still need to confirm it. Replacing f() with show() assumes f already built and showed the dialog. The existing comment says the dialog is built and shown inside the try, which supports that reading.

The cast to AlertDialog only holds if loggerLazy really produces an AlertDialog or a subclass, so I need to check where that lazy is declared in ActivityW25. The same goes for cacheManager and locationStore in the other activities. Whatever registers this class with a flow must also agree with the FlowCollector signature. Behaviour must not change: the BadTokenException catches stay, every branch still returns the unit value, the class comment still applies, and an unknown subtype still throws IllegalStateHandler. The visibility checks still compare against 0 and 8 before animating, and they still use R.anim.abc_grow_fade_in_from_bottom and R.anim.abc_shrink_fade_out_from_bottom.

Other code that names w6.d_2, a6.d_2, s_2 or e.e_2 for these collectors probably needs the same update. The imports here also need tidying, so that W5.s_2 goes and the kotlin and androidx imports come in. The PhotoItem branch is outside the parts I am touching and should be checked to make sure it has no other reference to the old types.

A test should pin down that emit returns Unit.INSTANCE for each kind and that an unknown subtype throws IllegalStateHandler. It should check that a BadTokenException from show() is swallowed. It should check that each button is animated only when its visibility actually differs from the target. For the warning path, it should check that the dialog has the warning title, the given message, the icon and a dismiss positive button. Finally, a connected CapabilitiesChanged event should dismiss the dialog and refresh purchases, while a disconnected one should do nothing.